The Google Drive tests each carry their own copy of test scaffolding. That includes a looper-pumping wait-until helper, a first-run setup that sets a password and checks the schema, and a way to make devices take turns inside the one Robolectric app. The cloud sync tests need the same helpers, so each sync backend either repeats them or borrows them from the Drive package. These helpers should live in one shared place that every sync test suite uses, so the setup stays the same across suites and there is only one copy to maintain.

Right now DriveTesting holds several things besides the Drive-specific steps. It has waitUntil, which idles the main looper and sleeps until a BooleanSupplier holds, failing with "timed out" after a 60_000 ms deadline. It also has closeDatabase and firstRun, which use SchemaManager, DefaultAuthenticationService and DefaultDataStore, and the Devices class, which parks one device's databases folder and swaps in another's. None of these has anything to do with Drive. The cloud tests have the same needs, and I can see CloudTesting already reaching for Databases and the Launcher. I'm moving the waiting helper to a static await on net.zetetic.strip.controllers.Launcher, and firstRun and Devices to Databases, so both suites call one copy.

In GoogleDriveSyncTest, that means importing Launcher.await in place of DriveTesting.waitUntil. The two-device test now builds a Databases.Devices instead of DriveTesting.Devices, which needs an import of net.zetetic.strip.repositories.Databases. The sync helper that clicks syncButton waits on the same condition as before: closeButton visible and no sync in progress. GoogleDriveAccountTest needs the matching import changes, including Databases.firstRun.

I still need to check that await keeps the old behaviour of idling the main looper between checks and once more after the condition holds. The sync test reads syncOperationProgressText right after the wait, so it depends on that final idle. Devices has to keep its semantics too: closing the pooled connection, which outlives one test's Application under Robolectric, and signing in again after a switch. Once these move, DriveTesting keeps only the Drive server, accounts, picker and sync screen. Its leftover imports (Looper, BooleanSupplier, SchemaManager and the others) should go with them. The existing two-device exchange and the account-token tests cover this refactor: they should pass unchanged.